Every Robolectric screen test repeats the same setup and teardown by hand: it starts the test servers, installs test billing, and closes the app host afterwards. This is easy to forget or get out of order. In one test the server start sits inside the test body instead of in setup. Setting up and tearing down the host should happen on its own for any test that declares one, so each test class only describes behaviour.

Right now MainScreenTest and its siblings each keep a private final AppHost. A @Before method calls TestServers.start() and TestBilling.install(), and an @After method calls host.close(). OoyalaActivityTest has no @Before at all and starts the servers inside its single test. ContentPageTest's @After also resets UserUtils.authFlowStart(0). GoogleEventsTest and MusicServiceTest mix the server start into @Before methods that do other work. These are all copies of the same lifecycle. I will make AppHost a JUnit rule and declare it as a public @Rule field. Its before step probably starts the servers and installs billing, and its after step closes the host. Once that is in place, the per-class hooks and the TestServers and TestBilling imports can go.

Ordering needs a look. Rule before-steps run ahead of @Before methods, so MusicServiceTest's host.launch in @Before still finds the servers running. ContentPageTest keeps its own @After for the auth-flow reset. AppHost itself, in a file not shown here, still needs the rule implementation. A later test could check that the host is closed even when a test fails.